When the set-password request in the OTP verification screen comes back, the toast showing the server's message is written out twice: once for the success path and once for the failure path. The message is the same on both paths; the only difference is that a success closes the screen. The handling should say that plainly, so the screen behaves the same while being easier to read and to test.

In `ActOTPVerify`'s response handling, the branch for `setPasswordHttpUrl` checks whether `success` equals "1". When it does, it toasts `optString("message")` and calls `finish()`. When it does not, it toasts the same message. Two identical toasts sit in separate branches, which hides the fact that the only real difference is whether `finish()` runs. I want to show the toast once, before the check, and keep only `finish()` under the success condition. I'll add a short comment saying that only a success closes the screen.

Behaviour stays the same. Each response that has "success" still produces exactly one toast with the server message. The toast still appears before `finish()`, and the failure path leaves the activity open. A response without "success" still goes through `getString`, so it probably still throws as it did before. The only difference is that the toast now appears before `getString` runs. A test of the password-change flow should check that the latest toast is the server's message in both the success and failure cases. It should also check that the activity finishes only on success.